The protected activity base class reaches into its helper's internals. It reads an "initialized" flag before calling the helper's onCreate, and it disposes the helper's subscriptions itself in onStop. The helper should own its create and stop behaviour, so the activity only forwards lifecycle calls. This keeps the final onStart/onStop guarantees easy to read and keep correct.

Right now SpProtectedActivity builds a ProtectionHelper after super.onCreate, passing this.frwCheckDelegate, which SpActivity sets up there. It calls the helper's onCreate only when protectionHelper.state.initialized is false. In the final onStop it calls protectionHelper.subscriptions.dispose() before super.onStop. The activity therefore depends on two internal fields of the helper. SpActivity is also moving to FrwCheckDelegate and the RxJava types, so the helper's constructor type has to follow. I am switching to a ProtectedActivityDelegate that exposes onCreate(savedInstanceState) and onStop(). I keep the field name protectionHelper so subclasses that use it still compile.

The initialized guard has to move into the delegate's onCreate, not disappear. Otherwise a repeat create could run setup twice. Passing savedInstanceState gives the delegate what it needs to decide that itself. Ordering stays as it is: the delegate is built after super.onCreate, and delegate.onStop runs before super.onStop. Other callers of ProtectionHelper probably need a look. A test should check three things: onCreate runs setup only once when the state is already initialized, onStop disposes the subscriptions, and that disposal happens before super.onStop.